Null checks, equality comparisons and uninitialized-property failures in the adapters, view holders, fragments and activities all go through an opaque helper class, fg.k_2, with one-letter methods: a, e, f and r. Someone reading LanguageAdapter or the base adapters cannot tell from a call like k_2.f(binding, "binding") what it does. These calls should use the standard Kotlin runtime intrinsics instead, so each check says what it is: parameter null check, expression null check, equality, or uninitialized property. Behavior must not change. Saved-language matching, list refresh, and binding must work exactly as before.

LanguageAdapter uses k_2.a in two places. It uses it to match each Language enum entry's code against prefs.language.get(), a value that may be absent or unknown. It uses it again to decide whether the freshly built list from o_2.J(Language.ENTRIES) differs from this.items before it calls this.a.b(). In bind it calls k_2.f on the binding and k_2.e on selectLanguage. From usage, a is null-tolerant equality, f is a parameter null check, e is an expression null check, and r throws for an uninitialized property. The natural replacements are Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They take the same arguments, including the message strings, so no call site needs restructuring.

I prefer switching to kotlin.jvm.internal.Intrinsics over renaming methods inside k_2. The Intrinsics names are already familiar to anyone who reads Kotlin-produced Java. It also spares a parallel helper class. The one point needing care is equality. The saved language can be null, so areEqual must treat null against null as equal and null against a code as unequal, never throwing. I should confirm k_2.a had the same semantics. The list comparison relies on value equality of lists, so an unchanged enum order still skips the refresh.

This is a sweep, not a single-file edit. BaseBindingAdapter, InflatingViewHolder, BaseRecyclerAdapter, InfoCodeItem, BaseBindingFragment, BaseActivity, BackupListAdapter and probably more files all call k_2 the same way. Each needs the Intrinsics import, and the comment in InfoCodeItem that names the helper should be updated. LanguageAdapter still imports o_2 from the same package, so only the k_2 import goes away. Afterwards I need to check whether k_2 has remaining callers. A test should pin three things. The selected language resolves from a stored code, including when the preference is null. Resetting items with an identical list does not notify. Binding a null view throws with the same parameter name.